Copying an Allocations object with its copy constructor silently drops the allocation data. The copy comes out without its allocation contents. Copies should carry over the allocation so that clones match the source. The clone Javadoc also misdescribes what the copy contains and should be corrected.

The copy constructor `Allocations(Allocations clone)` only calls `super(clone)`, so the `allocation` field never reaches the new instance and stays at its default. Anything built from it, probably including `clone()`, which the docs call a shallow copy, loses the allocation. I will copy the field in the constructor, cloning the array when it is non-null and passing null through as null, so an absent allocation does not throw. Cloning the array, instead of sharing the reference, keeps an edit to one object's allocation from showing up in the other.

The Javadoc on `clone()` currently claims the shallow copy has "no nested objects or references". The copy shares nested objects, so I will reword it. The parameter description for the deep-clone helper changes from "empty clone" to "shallow clone", since it now receives a populated object. Other data classes probably have the same constructor gap and still need a look. A test should check that a copy has an equal allocation, that it is a distinct array, and that null survives copying.